The sale deal list shows some status and bill status labels in the wrong colour. A status of "4" (label with receive ratio), status "5", and bill status "3" or the rate-suffixed bill status should show the label in the app's theme colour. Today those labels come out in an odd, wrong colour. The other bill states show correctly in the dark text colour. The highlighted labels need to appear in the real theme colour so users can pick out these states at a glance.

In the list wrapper, the highlighted status text is built with UIUtils.getSpannableString, passing the text, a colour, and a start and end range. For the branches that should use the theme colour, the code passes R.color.theme_color directly. That is a resource ID, not a colour value. The fallback bill-status branch passes the literal 0xff253747, which is an ARGB integer. That branch renders correctly, and that strongly suggests getSpannableString expects a resolved colour int. So the resource ID is being read as an arbitrary ARGB number, which is why the labels look wrong.

The fix is to resolve the resource before the call, using _activity.getResources().getColor(R.color.theme_color), in all four places: status "4", status "5", the rate-suffixed bill status, and bill status "3". I could instead change getSpannableString to accept a resource ID. But other callers probably pass raw colour ints, as this file does with 0xff253747, so changing its meaning would break them. Resolving at the call site keeps this fix local to this file. The no-theme getColor(int) call is deprecated on newer APIs, and ContextCompat.getColor would avoid that. Still, using the activity's resources matches the context already at hand, and the colour it returns is the same.

The span ranges stay as they are. For status "4" the whole string, including the ratio, is coloured. For the rate bill status, only the label part is coloured and the rate suffix keeps the default colour. It is worth checking that _activity is never null when these rows are bound. A test, or a manual check, should confirm that the ForegroundColorSpan on each highlighted label carries the resolved theme colour value and not the resource ID, and that the other bill states still use 0xff253747.